When a UserRecoverableAuthException has no recovery intent, the log message is picked by matching the error type's ordinal number. The mapping silently depends on enum declaration order. Reordering or adding a value would log the wrong message. Branch on the error type itself instead.

Right now, when `userRecoverableAuthException.a` is null, the callback task turns `userRecoverableAuthException.b` into an integer through `IntentErrorType.ordinalOf` and matches it against 0, 1 and 2. That couples the log messages to the order of declaration in the enum. If someone inserts or reorders a constant, the branches quietly go out of step. The compiler also can't tell whether every type is handled. I'll match directly on `IntentErrorType.NOT_PROVIDED`, `UNEXPECTED` and `NOT_SUPPORTED`, which keeps each message tied to its meaning.

Once nothing calls it, the `ordinalOf` companion helper has no purpose. I'll drop it and leave the enum as just its three constants. Other callers of `ordinalOf` probably don't exist, but I still need to check before deleting it. The log text and levels stay the same: a warning for NOT_PROVIDED and errors for the other two. A test should confirm that each error type still produces its matching message when the intent is null.